On the phone tab, the network state row does not reliably show the mobile network type when WiFi is off and the phone is on mobile data. On Android 11 and later, once the app targets API 30 or higher, reading the network type from the telephony service needs READ_PHONE_STATE. Without that permission, the row cannot show a value such as "5G". A user on a 5G connection should see "5G" there whether or not that permission has been granted. The behaviour needs a test that mirrors how the platform actually behaves.

The phone tab fills tv_network_state from the connectivity state. The existing test covers only WiFi, where the row reads "WiFi" and the IP and mask rows are filled from the DHCP info. For mobile data, the label probably comes from TelephonyManager's network type. On Android 11+ with targetSdkVersion 30 or higher, that call needs READ_PHONE_STATE. If the app does not hold it, the call fails, and the row ends up empty, wrong, or the tab breaks. That is the gap to close, and the production code that builds the label still needs a close look to confirm where the type is read.

One way around it is to ask for READ_PHONE_STATE on the phone tab. That adds a permission prompt just to show a label, and a user can refuse it. A better route is probably to take the type from the active mobile NetworkInfo's subtype, which carries the same value, and to use the telephony service only where the permission is actually held. Either way, the 5G case (NETWORK_TYPE_NR) must map to the "5G" text. The mapping for the other generations should stay as it is.

The new test in PhoneTabTest pins this down. It marks WiFi as DISCONNECTED and makes a CONNECTED TYPE_MOBILE info with subtype NETWORK_TYPE_NR the active network. It also sets the telephony network type to NR. The test is careful about the permission: the shadow's read-phone-state permission is granted only when targetSdkVersion is below 30 or the app really holds READ_PHONE_STATE. That matches the real platform rule rather than quietly granting access. After launching, it asserts "5G" in tv_network_state. The test then runs under the app's real target SDK and its real permission state, so it does not depend on a permission the app might never get.